Closing the main paywall should offer the onboarding trial once. Today a close opens the trial offer every time unless debug mode is on, so the user cannot get back out to the feed, and the later offers never become available to them.

Right now the close branch in this coroutine opens PAYWALL_TRIAL_OFFER through the view model's router whenever these hold: shouldShowPaywall(), the "android.onboarding" placement is eligible, and the "onboarding_trial_offer_enabled" preference is true (its default). The only thing that suppresses it is paywallViewModel.getDebugMode(). That flag has nothing to do with whether the user has already seen the offer. In a real session the trial reopens on every close and the paywall never leads out. I'll replace the debug check with a per-paywall flag, trialOfferShown, on PaywallViewModel, and set it just before routing. Scoping it to the view model means each new paywall instance offers the trial again, which seems intended. A persisted preference would block that.

The test should pin the sequence. The first close of the main paywall opens the trial offer, and that offer's close returns to the main paywall. At that point limited_time_offer_eligible is still false. The second close goes out to the feed, logs the close event and makes the limited-time offer eligible. The onboarding flow should also reach the trial offer from its paywall close, with the product price loaded, and then reach the feed.